The shared base provider names its Retrofit service field with the old "m" prefix, and that style is being dropped across the networking code. W2DictionaryProvider and the other providers still refer to the old name, so they need to follow the base class. The goal is consistent naming without the prefix and a build that still compiles. Request behavior must not change: same endpoints, same arguments, same callback handling.

W2DictionaryProvider gets its service from the base provider. getServiceClass returns W2DictionaryService.class so the base can build it. The three fetch methods, fetchWordDefinition, fetchWordDefinitionWithLeaderboard and fetchWordFrequency, each call the inherited mService to make a Call and pass it to safedkCallEnqueue. The leaderboard and frequency calls also pass the fixed "top_scorer" and "en". The base provider's field is losing its "m" prefix. Once it does, every subclass that still says mService stops compiling. That covers this provider, and the game, chat, move, suggested-words and conversation providers probably need the same edit. The comment in getServiceClass names the field, so it has to change too or it will point at a name that no longer exists.

I could keep an mService alias or an accessor in the base class so subclasses don't need touching. But then one object has two names, and the old style lives on, which is what we're trying to remove. A plain rename at each use site is mechanical and the compiler checks it. None of the argument values, the wrapping in WFServiceCallback, or the safedkCallEnqueue path changes. Verification is mostly a clean build across all providers. Existing tests that check these methods enqueue a call with the term and the fixed "top_scorer"/"en" arguments should pass unchanged.